The manager test waits for the adapter pool's worker by counting every worker thread in the JVM. Threads left over from earlier tests can make it time out or pick up the wrong thread, so the test is flaky. It should track only the worker its own manager starts.

Right now the test starts OutboundTransactionAdapterManager and then waits until workerThreads().size() equals 1. After that it takes the full set returned by workerThreads() as its workers. That count includes any worker thread still alive from another test in the same JVM, such as one from AdapterPoolTest. If such a thread lingers, the size can stay above 1 and the await times out. Or the workers set ends up holding a thread this manager never created.

I plan to take a snapshot of workerThreads() before building the manager. Then, inside the await, I gather the current worker threads, drop the ones that existed earlier, and wait until exactly one new thread is left. Checking "exactly one new thread" keeps the test's intent that the pool has a single worker. A test should pin down that workers holds only the manager's own thread, even when other workers are still running.